Several test files carry imports they no longer use, such as `Looper` and `User` in this one, and the clutter makes it harder to see what each test actually depends on. The tests should import only what they reference, and still compile and pass unchanged.

This file imports `android.os.Looper` and `com.telrevex.miaotu.entity.user.User`, but as far as I can tell the tests no longer reference either. They were probably left behind when the main-looper idling moved into a shared helper such as `Await`, or when the user checks moved elsewhere. Dropping them changes no behaviour. The other imports (the Intent, WebView, JsResult and activity classes) stay because they still appear to be used. Before deleting, I'll search the file for any fully qualified or static use of either name, since the compiler will tell me if I'm wrong.

I'm doing the same sweep in the neighbouring tests. `SignInTest` should import `Looper` and use the short name instead of `android.os.Looper`, and it no longer needs `View`. The file that imports `java.util.List` without using it should lose that import. `NetTest` should replace its sleep-and-idle loop with `Await.until`, which also removes the `InterruptedException` clauses. No new test is needed. The check is that the suite compiles without unused-import warnings and behaves as before.